On Facebook, asking for a banner or native ad before one has loaded goes wrong. The banner never shows up once loading finishes, and the native container sits visible but empty while it waits. Each rewarded reload also leaves the previous rewarded ad alive. What is wanted: a banner or native ad requested early appears, and the caller is told it was shown, as soon as the ad loads. Nothing empty or half-loaded should be visible meanwhile, and old rewarded ads should be released.

Today, when showBanner is called with no bannerView, it starts a load, and the comment admits that nothing adds the view when the load completes. So an early banner request is simply lost. loadBanner also leaves the view visible while loadAd runs. showNative with no loaded ad already keeps nativeContainer and nativeCallback so onAdLoaded can call back in, but it leaves the parent visible, so the user sees a blank box. loadRewardAds overwrites rewardedVideoAd with a new instance without destroying the old one, which probably keeps its listener and resources alive.

My plan is to hide the banner view before each loadAd and to hide the native parent while it waits. I then rely on the listeners' onAdLoaded calling back into showBanner and showNative, which attach the view, make it visible and report the show. The banner listener's side of that needs to be checked or written alongside this, and the comment in showBanner should describe it. Showing and hiding the views is better than rebuilding them, because removeFromParent and addContentView already handle reattaching. In loadRewardAds I destroy any previous rewardedVideoAd before creating the new one. IronSource's banner gets the same hide-before-load treatment. A test should cover a native ad and a banner requested before loading: once loaded, the container is visible with its MediaView, the banners are attached to the content view, and one show callback fires for each ad.